When a photo fails to print, the image print worker still deletes it or moves it to the printed folder as if it had printed. The customer's photo is lost and never retried. A printer name that matches no installed printer can also stop the worker outright, so later photos in the folder are never printed. Separately, when "deleteafter" is set to keep files, a printed photo is deleted anyway instead of being kept in the printed folder. PNG files are also sent to the printer labelled as PNG even though their bytes are JPEG. Photos that do not print should stay in place for the next pass, the worker should keep running, and the "deleteafter" preference should be honoured.

Today the loop in doInBackground calls printFileImage for each .jpg or .png file and then, whatever happened, either deletes the file (when "deleteafter" is 0) or moves it to the printed folder. printFileImage returns void. Every failure caught inside it is logged and swallowed: the IOException and Exception handlers around the image conversion, the PrinterException around pjmasks.print, and the PrintException and Exception handlers in the DocPrintJob branch. So the caller cannot tell a failed print from a good one, and a photo that never reached the printer is thrown away. The early returns when strPrintsFolder is null or its folder does not exist look the same to the caller too.

I will have printFileImage return a boolean: true only when it gets to the end, false from every catch and from those two early returns. The loop then skips a file that returns false with continue, so the file stays in the prints folder and the next pass tries it again. I could have the method throw and let the loop catch, but the method already handles each failure locally and logs it. A return value is the smallest change to that shape. It also keeps the loop running for the other files in the same pass. A file that is always broken, such as a non-image .jpg, will be retried every pass and logged each time. I accept that, because it is better than silently losing a real photo.

Two more things in this method make the worker die or lose files. currentPrintService.createPrintJob() is called outside the try. When the configured printer is not found, currentPrintService is probably null, and the NullPointerException escapes doInBackground and ends the worker. I will move that call inside the try so it lands in the generic Exception handler and returns false. After a good print, the DocPrintJob branch deletes strFilePath unconditionally. That removes the original before the caller can move it when "deleteafter" is not 0. I will make that delete depend on "deleteafter" being 0 and leave the move to the caller otherwise. The caller's own delete then finds the file already gone in the 0 case; CFile.deleteFile probably tolerates that, but it is worth a look.

The PNG flavor is also wrong. Each image is re-encoded with ImageIO.write before printing, and the comment there says every image is sent as JPEG. So the .png case should use DocFlavor.INPUT_STREAM.JPEG as well, and the flavor will then match the bytes.

Tests should pin down three things. First, with "deleteafter" set to 1, a printed photo leaves both the Printed- copy and the original in the day's printed folder. Second, with printer_name set to a printer that does not exist, a broken .jpg and a valid one both stay in the prints folder. Third, in that same setup the PrintImageWorker is still not done after a pass. Waiting until the Printed- copy of the good photo appears proves that a print was attempted before those checks run.